The date picker dialog for form fields no longer builds against the reworked base dialog. The base class now reports through a general listener with submit and cancel callbacks, and it renamed its button-text and hide-cancel fields, but the date dialog still uses the old runtime DAO callbacks and the old field names. The date dialog should work with the new base class and behave exactly as before: the same hyphen-joined date on confirm, an empty-string cancel, a single report per close, custom button texts with platform fallbacks, and the optional hidden cancel button.

Right now DateDialog reports results through formTemplateFieldRuntimeDao, calling onValueSet with a date string and onCancelled with an empty string. It also assigns positiveButtonText, negativeButtonText and hideCancel. The new BaseDialog declares none of these. It holds a BaseDialogListener called listener, with onSubmit(String) and onCancel(String), and stores its button labels and flag as positiveText, negativeText and hideNegative. Every reference in this class therefore points at a member that no longer exists. TimeDialog and DateTimeDialog are being moved onto the same names, so DateDialog has to follow the same mapping.

The fix is a rename throughout the class. onValueSet becomes onSubmit and onCancelled becomes onCancel. The three fields take their new names. I could add a compatibility shim in BaseDialog with the old names, but that would keep two vocabularies alive for one set of concepts. The sibling dialogs are switching outright, so DateDialog should switch too. I am keeping the constructor's parameter list as it is, including the parameter named hideCancel, and assigning it to hideNegative. That way callers do not have to change.

Behavior should stay the same in both branches. In the platform DatePickerDialog branch, the OnDateSetListener still adds one to the zero-based month before formatting and now hands the result to listener.onSubmit. The buttons are labelled with positiveText and negativeText, and the dialog itself stays as their click handler so onDateSet still fires. The dismiss listener reports listener.onCancel(""). In the custom DateTimePicker branch, the set button submits the formatted date and then dismisses. The cancel button clears the dismiss listener before calling onCancel and cancel(), so the cancel is reported once and not twice. When hideNegative is true the cancel button is only made GONE. Back still cancels while cancelable is true, and that path still goes through the dismiss listener. The constructor still overwrites positiveText, negativeText, cancelable and hideNegative after super, which overrides the true and false it passes in. I am updating the constructor Javadoc to use the new names, and the class Javadoc to name the listener. Some inline comments still say onCancelled and could be aligned as well.

There is one wrinkle I am not changing here. The new listener methods return a boolean meaning "may close". The base dialog's documentation says the dialog closes only when that returns true, but this dialog ignores the return value and closes regardless. That keeps today's behavior, but whether date fields should honor the return value needs a separate look. I also notice that the super call passes positiveButtonText and negativeButtonText into the positions BaseDialog now names message and value. That is unclear, since this dialog replaces the button texts afterwards anyway, and it is worth checking how BaseDialog uses those two fields.

Other things to check are the callers that build a DateDialog with a listener. They now have to supply a BaseDialogListener implementation with onSubmit and onCancel instead of whatever used the old DAO callbacks. Any code still reading the old field names through this class also needs updating. The rest of the dialog package probably needs the same sweep.

A test should pin down four things. First, confirming in either branch calls onSubmit exactly once with the correctly formatted date, and March produces month 3. Second, the cancel button calls onCancel("") exactly once with no second report from the dismiss listener. Third, a back or dismiss close calls onCancel("") once. Fourth, null custom texts fall back to the platform OK and Cancel labels, and hideNegative hides the cancel button without blocking back-cancel.